The video and audio controllers check player and playback states against bare integers, such as 11 for full screen. These magic numbers are hard to read and can silently drift from the player library. Each comparison should refer to the library's own named state, with behaviour unchanged.

In HomeworkVideoFullScreenController, setPlayerState hides mFullScreenButton and pads the bottom bar when playerState equals the literal 11. The comment above the check calls it the full screen state. The value is probably meant to match the dueeeke player's full-screen constant, but nothing in the code ties the two together. If the library renumbers its states, this branch fails without any error. The sibling FullScreenController has the same literal, and the audio controllers and the record activity switch on 0 through 7 and -1 in the same way.

My fix is to import com.dueeeke.videoplayer.player.VideoView and compare against VideoView.PLAYER_FULL_SCREEN. I prefer this to defining a local constant, because a local copy would only move the magic number somewhere else. The case labels still need compile-time constants, so the library fields have to be static finals, which is worth confirming. It is also worth checking that VideoView.PLAYER_FULL_SCREEN really equals 11. A test should confirm that the button is hidden for the full-screen state and stays visible for the others.